When a search term has characters other than spaces, such as &, #, + or ?, the search sent from the base activity's search box builds a malformed query or returns the wrong results. Search terms should reach the server fully URL-encoded, so any text the user types searches for exactly that text.

Right now BaseActivity puts the search string into the "empty" query attribute with only spaces swapped for %20. The comment notes that the keyword goes into the query as it is, so nothing else escapes it. Reserved characters like & or = therefore break the query or get read as separate parameters. I'll use Uri.encode instead of adding more hand-written replace calls, because replacing one character at a time will always miss some. Uri.encode still turns a space into %20, so plain multi-word searches build the same value as today.

The same hand-encoding is in the search fragment's keyword path and in the advanced search term, title and keyword fields, so I'm changing those as well. A test should check that a term containing &, + and a space ends up as a single encoded "empty" value, and that a term with only spaces gives the same value as before.